The detail screens have gaps in what our Robolectric tests check. Three things can break with no test noticing. A tournament's info page should name its host countries by country id, so tournament 9301 reads "Germany/Italy". A player's personal stats should count yellow cards across every game played, and Noah Fisher has two, from games 50001 and 50003. The basketball match stats table should show each player's full row, including the made/attempted columns, and not only the first few numbers. I want the detailed activity tests to pin these down so that each regression shows up at once.

In DetailedActivityTest today, aLeagueShowsItsStandings opens league 47 on standings page 109 and matches the table rows. The player test checks Nationality, goals and a match label. The basketball test checks only the prefix "37,29,4,7" in MatchStatsBkFragment. None of these touch tournament hosts, card counts or the formatting of the shooting splits. Those are the parts most likely to go wrong silently: joining country names, summing across several games, and rendering made/attempted pairs.

I'll extend the existing tests and not write new classes, because they already have the helpers: Screens.start, detail(...), page(...) and storedCategory(...). For the tournament I open 9301 with storedCategory(9301), so the category matches what the app would store, and not a hardcoded 11. I then read NonmatchInfoFragment and look for "HOST,Germany/Italy". That one string checks two things: that hosts resolve from ids 4 and 5, and that the names are joined with a slash. I'll rename the standings test to say it covers the tournament hosts too, since it now checks both.

For Fisher I open player 1012 with type "defender", read PersonalStatsFragment and expect "YELLOW CARDS,2". Two is the right value only if both games are counted, so this catches a sum that stops early or keeps only the last game. For basketball I add Marcus Reed's full line, "38,34,9,6,2,1,0,0,3,0/0,4/9,0/0". That pins the order of the columns, and the "0/0" entries make sure a shooting column with zero attempts still prints as 0/0 and is not dropped or left blank. I'll add a comment giving the column order so the next reader can follow the long string.

The seed data behind these tests probably has to carry tournament 9301's host ids, Fisher's cards and Reed's full box line. The related server-backed tests and drawer tests are changing alongside this, so I'll check those fixtures agree with these numbers, for example Reed's 34.0 points in the league leaders.